When Google sign-in fails to obtain an auth token, the login screen silently does nothing or carries on without a token, and the user stays stuck. Such failures should dismiss the loading state and show the usual "having issues" error dialog, leaving the user a guest.

Right now OnTokenAcquired invokes its callback only inside the try block, after getResult succeeds. If getResult throws OperationCanceledException, IOException or AuthenticatorException, the exception is printed and the callback never runs. The loading indicator then never goes away. When the bundle has no auth-token entry, the callback does run, but with a null token. ChooseYourLoginFragment then passes that null straight into googleAuth. I will move the callback after the try/catch so it always fires, with null meaning failure, and update the comment to match. This keeps a single failure signal instead of adding an error path to CaraCallback.

In the fragment's callback, a null token should dismiss the loading activity through the view stack manager, show showErrorDialog with R.string.having_issues, and return before googleAuth is reached. A test should drive a successful Google sign-in result where no token comes back. It should then assert that the dialog text contains having_issues and that UserManager still reports a guest.